Across the codebase, network and timer streams get their threads from small in-house wrappers, IoScheduler.get() and MainScheduler.get(), instead of the schedulers that RxJava and RxAndroid already provide. We want every call site, CommentPresenter included, to use the standard library schedulers directly. That way the custom wrapper packages stop being a dependency and threading behaves the same everywhere.

In CommentPresenter, getCommentList and the send_comment_req call build their streams with subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get()). They import those wrappers from the schedulers and mainthread packages. The intent is plain: do the work on an IO thread and deliver onComplete and the other callbacks on the Android main thread. Going through the wrappers adds an extra layer for something RxJava and RxAndroid already expose. I'd rather point at Schedulers.io() and AndroidSchedulers.mainThread() directly. Keeping the wrappers and just changing what they return inside would be a smaller edit, but it leaves the indirection in place.

In this file the fix is two imports and the two scheduler chains. The trackKey calls, disposable keys and observers stay as they are. The same swap has to happen in every other user: AccountApi, IntervalCountdown, RequestManager, the taxi presenters and PayContractDebtDialog. Only after that can the wrapper packages be dropped. Tests that swapped in schedulers through the wrappers probably need RxJavaPlugins/RxAndroidPlugins hooks instead. A test should check that callbacks still arrive on the main scheduler and that the work runs off it.